The DAO classes (Assta, and the matching Asrec, Aslst and Ascat DAOs) promise through their signatures that any failure surfaces as their own checked exception, such as AsstaException. If the database itself cannot be opened, though, the failure escapes as a raw runtime exception and skips the callers' error handling, which can crash the app. Every insert, update, delete, find and next-id call should report a failure to open the database the same way it reports a failed query: as the DAO's declared exception, with the original cause kept.

Right now each method in AsstaDao calls dbHelper.getWritableDatabase() or dbHelper.getReadableDatabase() before the try block begins. Only the work after that point (building ContentValues, running rawQuery, insert, update or delete, reading the cursor) sits inside the try whose catch(Exception e) turns failures into AsstaException. Opening the database can fail on its own, for example when the file cannot be opened or the helper's create or upgrade step throws. When that happens the exception comes straight out of insert, update, delete, findAll, findById, findByName or nextId, even though each method declares only AsstaException. Callers that catch AsstaException to show an error never see it.

The simplest fix, and the one the code already points to, is to move the getWritableDatabase or getReadableDatabase call into the existing try, as the first statement. The catch then covers it with no new code. I considered a separate try around the open call, or declaring SQLiteException on the methods. The first repeats the wrapping logic. The second changes every method's contract and pushes the work onto callers. Moving the line keeps the handling in one place per method. The declaration of db becomes local to the try, which is fine because db is only used inside the try in the parts of these methods I am touching. I still need to confirm that no finally block or later line refers to db, for example a db.close(), since that would no longer compile.

The edge cases are mostly about the finally paths. In the query methods, cursor starts as null outside the try and is assigned only after the open succeeds. If the open now fails inside the try, cursor is still null when any cleanup runs. Whatever closes the cursor has to tolerate null. It probably already does, since rawQuery can throw too, but I want to check findAll, findById, findByName and nextId. For insert and update, values is still created outside the try, which is harmless. rowId and rowAffected keep their -1 defaults, but those are never returned when the catch throws. A null dbHelper would now also come back wrapped, which matches the declared contract.

The same pattern lives in the sibling DAOs. AsrecDao (including its shared query helper), AslstDao and AscatDao each open the database before their try blocks, so they get the same treatment to keep behaviour consistent across the data layer. Other DAOs in the project that follow this template probably need it too, and I should search for any remaining getWritableDatabase or getReadableDatabase calls that sit outside a try.

A test should give the DAO a helper whose getWritableDatabase and getReadableDatabase throw. It should then assert that each public method throws AsstaException, not a raw runtime exception, and that the original exception is kept as the cause. That depends on how AsstaException is constructed, which I should verify. It should also check that the query methods do not fail with a NullPointerException during cursor cleanup in that case. A normal-path test should confirm that insert, update, delete, the finders and nextId still return what they did before.